Several Robolectric test classes each carry their own copy of the same helpers: resetting the static fields that survive between tests, waiting until the editor shows a picture, clicking a list row's menu button and then a popup item, and reading the titles of a list's rows. The copies already drift apart. The share-into-app test resets only two of the statics, so a stale value from an earlier test can leak into it. I want one shared place for these steps that every test uses, so each test starts from a fresh-process state and reads as what it checks.

Today the EditorScreen constructor resets the statics a fresh process would have: ImageViewModel's cachedPreview, modified and unsavedChanges, BrightnessViewModel.showPreview, and the cached AndroidViewModelFactory instance, among others. It then builds and sets up MainActivity with no intent and idles. That works for tests that begin on a plain launch. ShareIntoAppTest, though, has to start the activity with a share intent. It cannot use EditorScreen, so it clears only cachedPreview and unsavedChanges itself and keeps its own static waitForPicture(MainActivity). The rest of the reset is skipped, including the factory's sInstance, which the picker's, images' and projects' view models take their Application from. A stale factory or flag from an earlier test could therefore leak into that test.

I'll pull the reset out into a static freshProcess() that the default constructor calls, and add a second constructor that accepts an ActivityController the test has already built, for example with an intent or a saved state. That constructor only stores the controller and activity and idles; it does not reset. The caller runs freshProcess() before building the activity, because the reset has to happen before onCreate. Running it inside the constructor would be too late. Keeping it a separate static call makes that ordering visible in the test. The wait for state 1 inside the pick step becomes an instance method waitForPicture(), so the share test can call it on its editor. Its own copy, and the imports it needed (MainFragment, BaseFragment, ShadowLooper, TimeUnit), can then go.

The list helpers have the same duplication. MyImagesTest and MyProjectsTest each define a rowMenu that clicks a row's menu button, takes the latest popup window from shadowOf the application, performs an item click and idles. Each also has a titles builder. The projects version goes through ProjectViewHolder.titleView and menuButton. I'll make both helpers generic on RecyclerView: row(list, position) returns the holder's itemView, or null when that position is not laid out, and titles(list) reads R.id.item_title through it. This depends on the project rows using the same R.id.select and R.id.item_title ids that the images rows use. I still need to check that ProjectViewHolder's menuButton and titleView really map to those ids before relying on it. rowMenu becomes an instance method because it needs the activity's application for the popup shadow. row and titles can stay static.

Edge cases: a row that is not laid out has to show up as null in titles instead of throwing, so tests waiting for a list to settle keep polling and don't crash. titles also guards against a null list, which lets it run before the fragment's view exists. rowMenu on a row that is not laid out would still fail with an NPE, which is acceptable because tests only call it on visible rows. The item index meaning differs per list (Rename/Share/File info/Delete versus Rename/Delete), so I'll keep that mapping in a comment in each test rather than in the helper.

Callers then need updating. MyImagesTest gains a small list() accessor for R.id.recyclerView and calls screen.rowMenu and EditorScreen.row. MyProjectsTest passes list.binding.list. ShareIntoAppTest builds new EditorScreen(controller) after freshProcess(). Any other test that starts MainActivity by hand should probably move over the same way, but that still needs a look.

No production behaviour changes. What matters is that the existing tests keep passing with the shared helpers: the share test must still see the picture and its currProj path after a full reset, and the rename and delete flows in both lists must still end with the expected titles.